The full-screen ad class in the ads.fullscreen2 package is named as if it were just a view, but it acts as the presenter that companion, card, close and slide-in handlers report to. It should be renamed to reflect that role, with every collaborator in the package updated consistently and no change in the events they report.

CompanionEventHandler keeps a reference to FullScreenAdView as presenter. Its hideCompanion method updates the rolling nextSeed from lastSeed (adding 13, then 77, each modulo 128), whose remainders go unused, and calls notifyVideoEvent("companionView", false, false). I am renaming the class to VideoPresenter. In this file only the field type, the constructor parameter, the local variable, the counter comment and the static counter references change. The arithmetic and the reported event stay exactly the same. The other handlers that hold mediaCard need the same type swap.

The new name collides with the VideoPresenter in ad.video. WebCompanionClient imports that one, reads its videoStats and adData, and also casts the listener to CompanionEventHandler. There I fully qualify the full-screen class rather than choose a different name. A test should check that hideCompanion still reports "companionView" with both flags false and that nextSeed ends up as (lastSeed + 77) % 128.